On the Dolphin 70e, pressing or releasing the hardware scan keys does not reliably start or cancel a barcode decode, because the key handler does not correctly tell presses from releases. Pressing a scan key should start a scan and releasing it should cancel one, so scanning works on this device.

The `onKey` handler takes `(View, int action, KeyEvent)` and branches on that int, comparing it with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Under the usual key-listener contract, that int is probably the key code, not the action, so the name is misleading. The press branch, which checks scan codes `SCANKEY`, 87 and 88 and starts a decode on a new thread, then only runs when the key code happens to equal the action constant. The release branch, which cancels a running decode, has the same fault.

The fix is to read the action from the `KeyEvent` itself with `event.getAction()` in both branches. Renaming the parameter would not fix the logic. The scan-code checks, the toast and the `onActivityResult` cancel path stay as they are. The D7800 handler has the same bug and needs the same fix. A test should send key-down and key-up events carrying each of the three scan codes and check that a decode starts on press and is cancelled on release.